The check that the escrow vault and KPS hold the same fabric key treats whatever getFabricKeyId returns as a key id, without knowing whether the vault actually answered that request. It should compare only a real fabric key id from the vault, so that turning backup off and on again and the inducement worker behave correctly once the vault is set up.

Today checkIfEvAndKpsHaveSameFabricKey calls E2eeApi.EscrowVault.getFabricKeyId() and turns result.payload into a string. A ServiceStateEvent carries only a success flag, an error code and an untyped payload, so nothing ties that payload to the fabric key request. Another event's payload could be stringified and sent to KPS's checkFabricKeyId. In the requester, the credential_id answer is counted as success whatever the resultCode is.

I am opening ServiceStateEvent to subclassing and adding a typed success event for this answer. The requester will complete with that event, and the helper will cast to it before reading the payload. I also need to check whether getFabricKeyId can return anything else, such as a timeout or error event, because the cast would throw on one of those. Tests should confirm that after uploadOrUpdateIfRequired the vault holds the same fabric key id as KeyManagement, and that the inducement worker then shows no further notification. They should also confirm that turning backup off and on again keeps the vault set up.